The flag reasons dialog no longer matches the code around it. The host activity no longer exposes the dependency graph under the name the dialog uses. The reasons adapter now calls its fill and enable methods by different names. The screen for typing a custom reason has a new class name. So the dialog fails to build against them. It should work again as it did before: listing flag reasons, re-enabling them, and opening the custom-reason screen. That screen's OK result must still be picked up on request code 111.

Today FlagReasonsFragment builds its FlagComponent from `activity.appComponent`. It fills the adapter with `setItems(flagReasons, this, contentId, positionId)` and re-enables it through `setReasonsEnabled(true)`. It launches `OtherFlagReason` for a typed reason. Those names have moved. The activity now hands out its graph as `taskUnits`, which is what the reject reason dialog also passes to its component builder. The adapter exposes `setData` and `setEnabled`. The custom-reason screen is `OtherFlagReasonActivity` in the bundleFlag view.ui package, so it needs an import here.

The fix is to follow those renames and leave behaviour alone. I could add shims in the adapter or activity that keep the old names alive. That would leave two names for the same thing, and the reject dialog has already moved to the new ones. The inline comments that name `setItems` and `OtherFlagReason` should be updated too, or they will point at things that no longer exist.

The ordering still matters. FlagComponent's `inject` is what sets `adapter` through FlagReasonsFragmentInjector, using a fresh adapter from FlagReasonsAdapterFactory on the app context. Injection therefore has to stay before `setData`. The early `return view` above it is unchanged. The builder still takes a ReviewPresenterListener, but the component ignores it, so passing `new ReviewPresenterListener(this)` is harmless. The flow for typed reasons keeps request code 111, the `flag_reason_name_extra` key, and the check for `RESULT_OK`. A cancelled result is still ignored. The adapter's custom-reason callback probably reaches `openOtherReason` through the default methods on the listener interface, which needs a quick check.

A test should pin down three things. After onCreateView, the adapter is injected and has received the reasons along with the content and position ids. `enableReasons` turns the adapter on. `openOtherReason` starts OtherFlagReasonActivity with the reason name extra and request code 111, and only an OK result on 111 reaches the host listener.